The pinyin conversion method on CharacterParser is misspelled "getSelling", which misleads anyone reading or calling it, since it converts Chinese text to its pinyin spelling. Rename it to "getSpelling" and update every caller so contact filtering and alphabetical sorting keep working.

CharacterParser exposes getSelling, which turns a string into pinyin, taking the first reading for polyphonic characters and returning an empty string for null input. The name is a typo for "spelling", and it makes call sites read oddly. In this activity it is called twice. The filter matches a contact when the typed text occurs in the name or the name's pinyin starts with it. The list builder takes the first pinyin letter, uppercases it, and checks it against [A-Z] to get the sort letter. VisitingFriendsFragment has the same sort-letter call.

I am doing a plain rename, not adding a correctly named alias beside the old one, because two names for one method would leave the typo lingering. Every caller has to move in the same step or the build breaks, so I still need to search for any other uses. Behaviour should stay the same. Existing filter and sort-letter results are the thing a test should pin down.